The bookend unlock callback in the reader pagelets is hard to read and maintain. It implements an interface with an unclear short name, overrides a method called `c`, and calls helpers such as `h30.o_2.a0`, `v_2.X`, `g0_2.A` and `b0_2.C`/`D` whose purpose cannot be told from their names. I want the class to use the standard Kotlin, coroutine and view-binding names for the same things, so it reads as an ordinary callback. Every unlock variant must behave exactly as it does now, including its view hiding and event tracking, and the surrounding reader code should be brought in line the same way.

BookendUnlockCallback implements `w30.d_2` and does its work in `c(Object)`, switching on `variant`. Variant 0 builds the bulk unlock card list from `bundleResponse.getBundlesData()`. Variant 1 handles a verified single purchase, variant 2 a verified bundle purchase, and the default branch a daily pass unlock. The logic is easy to follow, but every library call goes through a name that says nothing. The list capacity comes from `h30.o_2.a0(bundles, 10)`. The index overflow guard calls `v_2.X()`. The empty fallback for `holder.items` is `h30.v_2.a`. Coroutines start through `g0_2.A(..., 3)`, and tracking maps come from `b0_2.C`/`b0_2.D` over `g30.l_2` pairs. The result variable is typed `g30.c0_2` even though it holds `Unit.INSTANCE`, so that type is at least a supertype of Unit.

From how each one is used, I read these as the standard pieces. The interface is a one-argument function, so `Function1.invoke`. The capacity helper is `CollectionsKt.collectionSizeOrDefault`, the guard is `CollectionsKt.throwIndexOverflow`, and the fallback is `CollectionsKt.emptyList()`. The pair type is `kotlin.Pair`, the map builders are `MapsKt.mapOf` in their single-pair and vararg forms, and `g8.a_2` is `ViewBinding`. The launcher with mask 3 is the default-argument launch, so I call `BuildersKt.launch$default` and pass the trailing `null` that the `$default` form expects after the mask. I am probably right about each of these, but the build will confirm the signatures.

I am deliberately not rewriting this into idiomatic Kotlin or restructuring the switch. The point is readability with no change in behavior, and a restructure would mix a rename with logic edits and make review harder. So the control flow, casts, comments and `return unit` paths stay as they are. Only the types and call targets change, and `unit` becomes typed as `Unit`.

A few details have to survive exactly. The `index < 0` check must still throw before touching the item. `holder.items` is still assigned before the emptiness check, so an empty response still overwrites an earlier list. The bundle branch still builds `BULK_UNLOCK_DATA` from the `toString()` of a two-entry map. The vararg `mapOf` should preserve insertion order, so `UNLOCK_LANLETRA_ID` still comes before `BULK_UNLOCK_COUNT` in that string, and that is worth verifying. The single-purchase branch keeps tracking the id as a String while the bundle branch keeps it as a Long. Unverified responses still do nothing.

Anything that constructs this callback and hands it on as a `w30.d_2` now has to accept a `Function1`. I still need to check those call sites. The same cleanup applies elsewhere in the reader. PageletDiffCallback should extend `DiffUtil.Callback` with `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `getNewListSize` and `getOldListSize` in place of the single-letter overrides. BookendPagelet's super call drops its extra `0` argument, which probably depends on a matching change to GenericPagelet's constructor that I need to confirm.

Tests should exercise each variant through `invoke`. For variant 0, an empty bundle list hides the bulk section and its header, and a non-empty list fills the adapter. For verified and unverified responses in variants 1 and 2, check which views are hidden and what is tracked. The tracked payloads need exact checks, including the key order inside the `BULK_UNLOCK_DATA` string. For the default branch, check the hidden views and the `SOLTETIA_UNLOCK_LANLETRA_ID` event. The diff callback needs tests that its hash-based content check and its bookend payloads are unchanged.